The home banner widget has several faults. Each time a page-change listener is set on the banner, another scroll listener gets attached to the pager, and the old ones are never released. Old callbacks keep firing and pile up. For banner links that point to the community store host, the "from=outer" parameter is built but then dropped, so the link is stored without it. Binding a cell whose banner model fails to parse crashes on the image sizes. Setting the listener repeatedly should leave one active scroll callback, the parameter should reach the stored link, and a missing model should not crash.

In the method that sets the page-change listener, the widget calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time. The comment above it even says earlier ones stay attached. Nothing keeps a reference to the old listener, so it can never be removed. After several calls, onPageScrolled runs once per attached listener. Each of those runs reports to whatever `listener` its closure captured, including stale ones. I want to keep the listener in a field. Before I create the new one, I remove the previous one from mViewPager if the field is non-null, then store and add the replacement. I considered just not adding a listener when one exists. That fails because the anonymous class captures the `listener` parameter, so a new callback has to be able to replace the old one. The adapter's pageChangeListener assignment stays as it is.

In the click handling, addUrlParameter is called on the WebViewService, but its return value is thrown away. Then imageBIModule.setLinkUrl(url) writes back the unchanged url. That suggests addUrlParameter returns a new string rather than changing its input, so I assign its result to url. Whether it can return null is worth a look in the service. If it can, the link would be set to null.

In the bind path, CellModelParser.parseModel can evidently yield a null SpringBanner, because the code already guards with `if (mBannerModel != null)`. Yet it reads model.imageWidth and model.imageHeight before that guard. I fall back to 0 for both when the model is null. Those values feed heightWidthRate, per the comment, so I should check later that a zero height doesn't cause a division problem. The getSelectedImageCircle(0) call right after probably dereferences mBannerModel too, so I only call it when the model is present and otherwise use null. The existing null check on lastImageBIModule then skips the colour setup.

Tests should cover three things. Calling the listener setter twice and then scrolling should reach only the latest listener, exactly once. Clicking a community-store banner should leave the stored link with the added parameter. Binding a cell whose parse returns null should not throw and should leave imageWidth and imageHeight at 0.